When the capture-photo permission request asks for only one permission, the result handler in PrescriptionUploadFragment2 reads it by fixed position. A denied storage-only retry is then treated as a camera denial, so the wrong rationale shows and the wrong permission is asked for again. Each denial should show the snackbar for the permission that was actually denied and re-request that one.

Under REQUEST_CODE_PERMISSIONS_CAPTURE_PHOTO the handler assumes index 0 is CAMERA and index 1 is WRITE_EXTERNAL_STORAGE. That holds only when both are requested together. The storage snackbar's retry, and probably other call paths, request a single permission under the same code. When storage alone is denied, grantResults has one entry. The first branch sees index 0 denied and shows the camera rationale, and tapping OK asks for CAMERA. The storage branch's length check of more than 1 can never match a one-element result. The cause is reading position as identity. The code already comments that index 0 is CAMERA and index 1 is WRITE_EXTERNAL_STORAGE, matching the request order.

I will keep that ordering but confirm identity through the permissions array. The camera branch requires permissions[0] to be CAMERA. The storage branch checks the last entry of both arrays, with WRITE_EXTERNAL_STORAGE named there. A name lookup would be more general, but matching first and last fits the stated request order and the else-if shape, with at most one snackbar.

The same pattern appears in ProfileFragment, PrescriptionUploadFragment and UploadReportFragment, so they get the same fix. Tests should cover four cases: a camera-only denial, a storage-only denial that shows the storage rationale, a joint request with only storage denied, and a joint request with both denied, which shows only the camera rationale.